Task-state checks across the task screens use bare numbers like 3, 5, 6 and 7. The routing between overdue-reason review and plain verify is therefore hard to read and easy to get out of step between screens. The checks should use named state values, and behaviour should stay exactly the same.

In TaskDetailDetailFragment, the verify path checks whether mTaskVo is non-null and its state is 6 or 7. If so it calls verifyOverdueReason, and otherwise it takes the plain verify branch, which throws a NullPointerException at mTaskVo.getTaskId() when mTaskVo is null; both calls go through mHandler with handlerwhat. The same 6-or-7 test is repeated in the status-change dialog, the simple fragment, the todo long-click dialog and the header views. Nothing ties them together except the matching literals. I want every copy to say what the states mean by using the constants in TaskConstValue. In this file 6 becomes TASK_STATE_ADJUST_WAIT_VERIFY and 7 becomes TASK_STATE_WAIT_ADJUST, which also needs a new import.

I am not adding a shared helper like "needsOverdueReview". That would also be reasonable, but a plain literal-to-constant swap keeps every call site's logic exactly as it is and is easy to review. The constants must carry the same numeric values as the literals, and I still need to confirm that in TaskConstValue. The null guard and branch order stay unchanged. A test should pin down that states 6 and 7 route to verifyOverdueReason, that other states fall through to verify, that a null mTaskVo throws a NullPointerException at mTaskVo.getTaskId() before verify is called, and that the handler code passed is unchanged.